Two parameter names in the application class are misleading. The tracker lookup method names its argument after one particular tracker (APP_TRACKER), even though callers may pass any tracker name. The setter for the first service id takes a generic "idServicio" instead of matching the field it sets. The names should describe what is passed in, so the code reads correctly and matches the Spanish naming used elsewhere. Behaviour must stay exactly the same.

In getTracker, the parameter is called appTracker. That reads as if it were always the app tracker, yet the body compares it against TrackerName.APP_TRACKER and TrackerName.GLOBAL_TRACKER and falls through to the ecommerce config for anything else. A line like "appTracker == TrackerName.APP_TRACKER" looks almost tautological and hides the branching. I'll rename it to nombreTracker, which fits the Spanish identifiers in the class (configuracion, idServicio). Every use has to change: the containsKey check, both comparisons, the put, and the final get. The comment about unknown names falling through to the ecommerce config stays accurate. I'm only clarifying names here, so I'm leaving that behaviour and the synchronized caching alone.

setIdServicio1 takes idServicio but assigns this.idServicio1. I'll rename the parameter to idServicio1 to match the field and its getter. The "this." qualifier is already there, so the shadowing resolves correctly. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. Neither rename changes behaviour, so no new test is needed. The existing behaviour still holds: repeated getTracker calls with the same name return the same cached instance, and the setter/getter round-trip for idServicio1 still works.